When an avatar upload or a personal-info update fails on the server, the app still writes the new values into the locally stored user. The profile then shows a name, phone, gender, username or avatar that the server never accepted, and this stays until the next sync. The stored user should change only when the server reports success, meaning a response code of 200. A failed request should leave the stored user exactly as it was.

Each of these model methods takes the observable from mDataManager and attaches a doOnNext that reads the DBUser from UserConfig, overwrites fields and stores it again. The four places are the avatar upload, updatePersonalInfo and the two methods that reuse its local update. doOnNext fires for every emitted BaseResponse, and a business failure still arrives as a normal emission with a non-200 code, so the write happens before anything checks the code. The existing comments say so outright. That is the cause of the stale local data.

The fix I want is a guard at the top of each doOnNext lambda: return early when response.code is not 200. I'm keeping the write in doOnNext rather than moving it into the subscriber's onNext. That keeps it on the io thread and ahead of the main-thread onNext, which probably relies on the user already being updated when it refreshes the UI. I'll also fix the two comments that describe writing for any code.

The existing rules stay as they are. Only non-empty names and phones and a gender of 0 or 1 overwrite, and the phone-as-username behaviour is unchanged. Network errors never reach doOnNext, so nothing changes there. Tests should check two things. A 200 response updates the stored avatar URL or fields. Any other code, for example 500, leaves UserConfig's user untouched for all four methods.